ReportSpecListBuilder, like its sibling builders, does not compile against the protobuf runtime the project builds with. It refers to message classes through nested names that do not resolve, such as Mexico.ReportSpec and Mexico.ReportSpecList. It marks several methods as overrides when they override nothing. It reads a runtime field and a parent type that cannot be reached from this package. The builder should compile again and keep its behaviour: parsing, merging, clearing, cloning and building must give the same results. Until then the report-spec list cannot be built or parsed at all.

The builder keeps the repeated reports field in one of two forms. One is a plain list, reports_, with bit 0x1 of bitField0 set while the list is the builder's own mutable copy. The other is a RepeatedFieldBuilder, used once getReportsFieldBuilder has run. Parsing reads tag 0xa into a ReportSpecBuilder and appends buildPartial of each entry. Tag 0 or an unparseable tag stores the unknown fields and returns. A merge of the default instance is skipped. Every overload of clear, clone and mergeFrom funnels into one private method: clearReports, cloneBuilder, mergeFromMessage or parseFromStream. I don't want to touch any of that logic.

The compile problems come from how the code reaches the runtime and the message classes. The message types are named as nested members of Mexico, but they resolve as the top-level classes Mexico$ReportSpec and Mexico$ReportSpecList, so every type, cast, instanceof and static call has to use those names. The code also calls methods with unclear numbered names on the runtime: unknownFields.build_2(), super.clear_2() and super.mergeFrom_2(). The real methods are build(), clear() and mergeFrom(Message). The same numbered methods declared in this class, such as build_2, clear_2 through clear_4, clone_2 through clone_6, mergeFrom_2 through mergeFrom_5 and getDefaultInstanceForType_2, carry @Override annotations that match nothing in the supertypes. That alone breaks the build.

I plan to keep the numbered methods, because other code may call them, but drop their @Override. The genuine overrides, clear(), clone() and the two mergeFrom forms, will return ReportSpecListBuilder as covariant return types. That is legal and saves callers a cast. Removing the numbered methods is tempting, but I can't be sure nothing calls them, and keeping them costs nothing.

Two runtime details can't be reached directly: the GeneratedMessage.BuilderParent type used by the private constructor, and the static alwaysUseFieldBuilders flag, currently read off Mexico.ReportSpecList. Rather than scatter reflection or package tricks through every builder, I'll route both through one small shared helper. The constructor will take an Object and pass ProtoAccess.parent(parent) to super. maybeForceBuilderInitialization and the merge path will ask ProtoAccess.alwaysUseFieldBuilders(). The sibling builders need exactly the same fix: SearchResultListBuilder, ServiceItemReturnStatusListBuilder (including its package constructor with the accessMarker byte), MailBuilder, and probably others. So one helper keeps them consistent. The helper has to be written to match whatever the runtime actually exposes, and that still needs a look.

Recursion is the subtle risk. clear() now overrides the runtime method and calls clearReports, which calls super.clear(). mergeFrom(Message) calls mergeFromMessage, which falls back to super.mergeFrom(other) for foreign message types. Both calls must stay qualified with super, or they loop forever. The copy-on-write step also has to survive unchanged. When buildPartialList hands reports_ to the message, it clears bit 0x1, so the next edit copies the list. mergeReportSpecList likewise adopts other.reports_ with the bit cleared.

Tests should check several things. A list of several ReportSpec entries should round-trip through bytes and mergeFrom(CodedInputStream, ...). Unknown tags should end up in the unknown fields. Merging the default instance should change nothing. clear() should leave an empty reports list, and the builder should still be usable afterwards. clone() should return an independent builder that later edits don't affect. After buildPartial, further additions to the builder must not show up in the message already built. build() should throw on an uninitialized entry, while buildPartial accepts it. The same path should pass with the field builder forced on.